In the note editor, the field holding the note's main ScrollView (looked up from R.id.note_scroll) is called cloneMedia. The name has nothing to do with what it is. It is used for the go-to-top and go-to-bottom buttons and for the scroll listener that shows and hides them. Anyone reading those call sites is misled about what is being scrolled. The field should be given a name that says it is the note's scroll view, and the behaviour should not change at all.

ActivityEditNote keeps the ScrollView found by R.id.note_scroll in a field named cloneMedia. The activity uses it in three places: the gotoTop handler scrolls it to 0, the gotoBottom handler scrolls it to the height of its first child, and, when AppPreferences.useNoteScrollButtons is on and the API is at least M, it gets a ScrollToggleListener. The field is not private, and other classes reach into it. ScrollToggleListener reads its height and the measured height of its first child. GotoTopClick and GotoBottomClick scroll it to the top or bottom of setup.text. The name cloneMedia does not fit any of these uses.

This is a pure rename, and noteScroll matches the view id. I won't wrap the field behind a getter, because the outside users already access it directly and the goal here is clarity, not a change to the API. Every reference has to move together, or the build breaks. That means the declaration, the findViewById assignment, the two click handlers and the listener registration in the activity, plus ScrollToggleListener, GotoTopClick and GotoBottomClick. I should still search the rest of the project for other uses of cloneMedia, including any reflection or layout bindings, though probably there are none. No logic changes, so no new test is needed; compiling is the main check. A quick manual run should confirm that the top and bottom buttons still scroll and still toggle near the ends.